When a CfbStreamCipher is initialised with an IV shorter than the engine's block, the leading bytes of the internal IV keep whatever was there from earlier use. The same key and IV can then yield different output depending on history. A short IV should always be right-aligned after zero bytes.

When params is a ParametersWithIV, the current init copies an IV shorter than this.iv into its right-hand end. It leaves the leading this.iv.length - ivBytes.length bytes untouched. The comment even says those bytes keep their earlier contents. So re-initialising the same instance carries stale bytes from a previous IV, or probably from earlier state, into the new register. A long IV is already handled: the else branch copies exactly this.iv.length bytes from the front, overwriting everything. The fix is local: after the right-aligned copy, zero the prefix with Arrays.fill over [0, this.iv.length - ivBytes.length). I could instead allocate a fresh array each time, but filling keeps this.iv as the same buffer, which other parts of the class may rely on.

An equal-length IV goes through the else branch and needs nothing. A zero-length IV under this rule becomes all zeros. I'll update the comment to match. Whether any reset or register copy from this.iv needs to change still needs a look. A test should init with a full-length non-zero IV, re-init the same object with a short IV, and check the output matches a fresh instance whose IV is the zero-padded short one.